The app's asynchronous tasks each define their own callback and result types, scattered across packages such as tasks, async, reading and app.callback. Callers have to learn a different interface and method name for every task. We want a single shared callback and result type across the app, so that screens like the startup activity handle task outcomes in one consistent way.

Right now VavapStartUpActivity calls loginStatusTask.checkLoginStatus with an anonymous Callbacks.Callback<LoginState> from the tasks package, and it reads a Result<LoginState>. The logic in the callback does not need to change. It checks result.isSuccessful() and branches on getValue().isLoggedIn() to choose between SiteProjectsActivity and CloudLoginActivity, and offline shows a dialog. Only the types and the entry point it depends on change. I am moving every task to the shared task.TaskCallback and task.TaskResult. The login status task should then be started through execute, like the project update and device info commands, and not through its own checkLoginStatus name.

TaskCallback is an interface with default methods. onComplete forwards to onCompleted, which forwards to onResult. That means this callback can keep overriding onResult without changes. Kotlin subclasses that extended abstract classes before now implement the interface, so they drop the constructor call. I still need to confirm that loginStatusTask really exposes execute(Context, TaskCallback) and that TaskResult provides isSuccessful and getValue. A test should check that a successful logged-in result reaches onResult through that forwarding chain and opens SiteProjectsActivity.